In the withdrawal code, the parameter of validatePhoneNumber and the error-message local in the AirCash amount check are both named "str". That name hides what the values hold, so the validation code is harder to read and review. They should get descriptive names, with no change in behavior.

validatePhoneNumber in BalanceWithdrawalFpVipCashViewModel takes a generic "str". It strips hyphens and spaces from it, matches the result against PHONE_PATTERN and, on failure, posts an error. In the AirCash withdrawal behavior, the localized "amount is not correct" text is also held in a local called "str" before it goes to the panel's error LiveData. Neither name says what it holds, so the code reads worse than it should. I'm renaming the parameter to phoneNumber and the local to errorText.

This is a pure rename. I keep reassigning the parameter rather than adding a separate normalized variable, because that would go beyond renaming. The stripping order, the matcher and the error posting all stay the same, and so does the early return after the amount error. Both names are scoped to a single method, so nothing else needs updating. After the rename, formatted numbers with hyphens or spaces should still validate the same way, and an invalid amount should still post the same error text.